When a travel application's attachment field is required, either because the chosen travel type's rule demands it or because the field itself is marked required, saving the draft fails. After the user picks a document from the album and the upload finishes, tapping save still shows the field's placeholder toast as if nothing had been attached, and no draft is saved. Users cannot save applications that need an invitation or similar document. The attached document should count toward the required check, and the draft should be saved with the uploaded file's URL as that field's value.

In FormDataErrorHelper, the attachment branch decides whether a required attachment is missing. It checks both the travelTypeRules path (rule value equals the current travel type and the rule is required) and the plain beanform.getRequired() path. Both test whether PictureUpViewHolder.picBeans is empty. The existing comment already names the mismatch: the value that gets saved is built from DTPictureUpViewHolder, and the emptiness check reads a different holder's static list.

On this form the attachment row is bound by DTPictureUpViewHolder. PictureUpViewHolder.picBeans probably stays empty, so the check always finds no attachment and blocks the save with the placeholder toast, even after a successful upload. The fix is to test DTPictureUpViewHolder.PICTURE_BEAN_LIST in both branches, so the validation reads the same list the saved value comes from. The stale comment goes away once the two agree.

I considered having PictureUpViewHolder also record the DT uploads, or syncing the two lists. That keeps two sources of truth, and it would still break if another screen uses PictureUpViewHolder alone. Pointing the validator at the list that actually backs the value is the smaller change and the more honest one. Because both lists are static, a stale PICTURE_BEAN_LIST left over from an earlier screen could hide a missing attachment. I should check that the DT holder clears it when a form opens, but I am leaving that behaviour as it is here.

The travel-type path and the plain required path need the same change, or one of them keeps the bug. Whether an item is added to PICTURE_BEAN_LIST only after its upload completes, or already while it is pending, still needs a look. The test waits for the progress indicator to go before saving, so pending items are not part of what it pins down.

The test belongs in ApplyCreateActivityTest. It uses a template with travel type "2" (Abroad) and an attachment component whose travelTypeRules require it for value "2". It stubs the upload to return an httpUrl and stubs the save call. It then feeds onActivityResult with request code 5896 and an album intent listing a temp PDF, and consumes the upload request. After that it waits until the first grid child's progress view is GONE and clicks save. The assertion is that the save body's dtContent has the second component's value equal to the uploaded URL. A regression shows up either as the toast blocking the save or as an empty value, and this assertion catches both. It needs imports for Activity, File, ArrayList and Collections.